The trend chart fragment and its sibling chart and quota fragments carry small code smells. There are casts that add nothing, a raw hex value for a transparent background, a temporary variable in the background detail request that is assigned and then overwritten, and a click listener class with a misspelled name that also turns up in comments elsewhere. I want these cleaned up so the code reads clearly and matches the sibling fragments. Screen behaviour must stay exactly as it is today: the same views, the same click handling, the same popup dismissal, and the same data loading.

In onCreateView, the fragment casts getActivity() to Context before storing it in mContext. An activity is already a Context, so that cast does nothing. The selector views and mProgressBar are cast to View, which is also pointless because findViewById already returns a View. The TextView, LinearLayout and LineChart casts are different: they narrow the type. I leave them alone, since removing them would stop the code compiling.

The popup background is set with a ColorDrawable built from the literal 0x00000000. Color.TRANSPARENT is the same value, so the popup keeps the fully transparent background it needs for outside-touch dismissal on older platforms. The constant simply makes the intent obvious. The FragmentChartKLine and FragmentFutureQuota fragments get the same replacement. FragmentFutureQuota needed a new android.graphics.Color import for it. Here I still need to check that this file imports android.graphics.Color, and add the import if it is missing.

In the AsyncTask's doInBackground, the code sets data to an empty string, then immediately overwrites it with HTTPRequestHelper.getFutureDetail(stockId), then returns it. The empty string can never reach the caller. Returning the call result directly therefore behaves the same in every case. If getFutureDetail returns null, the method returned null before as well, so onPostExecute sees exactly what it saw before. I am not adding a null guard here. That would be a behaviour change, and it belongs in its own work if it is needed.

The inner class MyOnClickListerner is misspelled. I rename it to MyOnClickListener, both at its declaration and at the two places where new instances are attached to the register and login layouts. The class is private, so nothing outside this fragment can refer to it, and the rename stays local. FragmentChartKLine has its own private class with the same misspelling. It gets the same rename, and so does the comment there that mentions it by name, so a search for the old name finds nothing stale. I should also grep the rest of the project for other uses of the misspelled name. FragmentFutureQuota renames a local, mLiverLecture, to liveUrl in the same spirit.

None of this should change runtime behaviour, so there is no new logic to test. The useful checks are regression checks. The fragment has to build with the Color import in place. Tapping register and login must still reach the renamed listener's onClick. The popup must still dismiss on an outside touch. The detail request must still fill the screen as it did before. A quick manual pass over the trend, K-line and quota screens, switching between the 24, 48 and 72 hour buttons, should confirm the selectors and the progress view still behave as plain Views.